The exercise screen for step 8 copies values into extra local variables before using them. The exercise name, description, gif and video are each copied into a final local before they go into the detail-screen intent, and the voice prompts copy the current or next exercise name before queuing it. The resume handler copies timeRemaining under a comment that says the copy is needed, which is misleading. These copies add noise and mislead readers. The screen should read its values directly, with no change to what it shows, says or times. The other copies of this activity in the project need the same cleanup.

In this activity, the info button's listener builds an intent to DetailActivityClases. It fills the "titulo", "desc", "gif" and "video" extras from final locals titulo, desc, gif and video, which are plain copies of ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo. The back and forward handlers and the end-of-countdown path copy ejercicioName or ejercicioNext into ejerciciotts2 just before calling ttsManager.initQueue with the pausa string. The resume handler copies timeRemaining into tiempo before calling new CountDownTimer(tiempo, 100). The comment there says the copy is needed because the new timer's ticks overwrite timeRemaining. That reasoning is wrong. The constructor argument is evaluated once, when the timer is built, so passing timeRemaining directly gives the timer the same starting value. Later ticks writing to the field cannot reach back into that argument.

I plan to drop every copy and use the originals in place, and to remove the misleading comment along with tiempo. The comment just below it, about building a new timer from the saved remaining time, still holds, so I keep it. The copies for the text-to-speech calls are one-line aliases, and inlining them changes nothing. Replacing the copies with better comments would keep code that does nothing, so removing them is the cleaner fix.

One point still needs a look. The final locals were presumably there so the anonymous OnClickListener could capture the values. If ejercicioName and the others are fields, the listener can read them directly. If they are locals, they must be effectively final, so I need to confirm they are not reassigned after the try/catch around the gif loading. A difference to keep in mind: reading a field inside the listener gives its value at click time, not at setup time. That only matters if something reassigns these values later, which also needs checking. Other MainActivity8 variants in the project have the same pattern under different names, such as title, remainingTime, timeLeft, remaining, nextEjercicio and next, and they get the same treatment.

A test should check three things. First, the detail intent carries the current exercise's name, description, gif and video. Second, a resume after a pause builds the timer from the last stored timeRemaining. Third, the queued speech is the pausa string followed by ejercicioName when going back, and followed by ejercicioNext when going forward or when the countdown ends.